The timestamp strings produced by ClockFormatter, including getTimestamp and getFormattedDate, show dates far in the future instead of the current date and time. They should show the present moment in "yyyy-MM-dd HH:mm" form, because anything that displays or logs these strings currently gets misleading values.

Each of these methods reads System.currentTimeMillis() into ts and then hands ts * 1000 to SimpleDateFormat.format. The multiplication looks like a seconds-to-milliseconds conversion, but currentTimeMillis already returns milliseconds since the epoch, so the value ends up a thousand times too large. The formatted date lands tens of thousands of years ahead rather than at the present moment. The fix is to pass ts directly. I considered switching to a different time source or using java.time instead, but the only defect is the extra factor, so dropping it is the smallest correct change. The same pattern appears in three places (the method near the top and getTimestamp and getFormattedDate), and all three need the same correction.

The catch block that returns an empty string and the use of the default locale and zone stay as they are. Any other caller that multiplies a currentTimeMillis value by 1000 probably still needs a look. A test should check that the returned string matches the "yyyy-MM-dd HH:mm" format. It should also check that parsing the string gives a time within a minute or so of the current time. Pinning the expected value exactly will be fragile unless the clock can be fixed.